The scheduler for background data syncs does not work against the real Android work scheduler. When the app goes to the background, neither the delayed app-close sync nor the periodic sync ends up as unique work that WorkManager can report, so the server-configured delay cannot be confirmed. It also leans on instance helpers and task calls that do not match how the rest of the SDK exposes them. I want app-close and periodic syncs enqueued through WorkManager under their sync-type names, using the server's delay. Syncs must then run, and be testable, on real devices.

Today the sync handler in app.config2 builds its work from types under app.worker: Constraints, ExistingWorkPolicy, NetworkType, a WorkRequest.Builder, and a WorkManagerWrapper used for enqueueUniqueWork. It reads the instance map through extension-style calls on SdkInstanceProvider.sdkInstances, namely isAnyInstanceSyncEnabled, getMaxSyncInterval, areAllInstancesEnabled and getBackgroundSyncInterval2. It hands the per-instance sync task to sdkInstance.value.repository.addTask. It also uses TriggerPoint.APP_BACKGROUND without importing it. The data helpers in app.data probably take the instance map as an argument rather than acting as receivers, so those call sites need a look. The provider also has no sdkInstances property yet, so it must expose the current instances as a map, built from getAllInstances.

My plan is to schedule straight through androidx.work. WorkRequest there is the abstract base, so the concrete builder is OneTimeWorkRequest.Builder. Unique work goes through WorkManager.getInstance(context).enqueueUniqueWork with the sync type as the unique name, and the type is also added as a tag. I keep ExistingWorkPolicy.REPLACE, so a new request of the same type cancels the pending one and restarts its delay. I could keep routing through a wrapper, but going direct means the enqueued work is visible through WorkManager's own queries. That is exactly what a Robolectric test can inspect after WorkManager.initialize. For the instance helpers I call the app.data functions with SdkInstanceProvider.sdkInstances passed in, and I use getBackgroundSyncInterval rather than the oddly named getBackgroundSyncInterval2. The per-instance task goes to sdkInstance.value.taskHandler.execute, which is probably the instance's path for running tasks, rather than being parked on the repository. I add the campaign.TriggerPoint import.

The multi-instance rules must not drift. If any instance syncs instantly, only the instant app-close sync is scheduled, for all of them. Otherwise the app-close delay is the largest interval across instances via getMaxSyncInterval. The periodic sync is queued only when every instance allows it; otherwise none is queued. SyncMeta carries its delay in seconds, so the conversion to the request's initial delay has to yield milliseconds.

Other pieces move with this. SdkInstanceProvider gains sdkInstances. SyncMeta lives in the sync package with a seconds delay, a type, a trigger point and attributes, so I need to check that the handler resolves the right SyncMeta. Whatever still references the app.worker types elsewhere probably needs the same treatment.

The test should run under Robolectric against a local backend, with WorkManager initialized. It initialises an instance and serves a config with a_c_d_s_i of 5, then runs syncData and confirms the remote config and a syncInterval of 5 are stored. Next it calls LifecycleManager.onAppBackground. It should then find exactly one SYNC_TYPE_APP_BACKGROUND_SYNC work item, ENQUEUED with an initial delay of 5000 ms. It should also find one SYNC_TYPE_PERIODIC_BACKGROUND_SYNC item with an initial delay of 60_000 ms.